In `startBorderAnimation`, the local flag `shouldStartAnimation` is true when an animation is already running, which is the opposite of what its name says. The guard `!shouldStartAnimation` reads as "don't start when we should", and that misleads anyone changing this method. Rename the flag so its name matches what it holds, with no change in behaviour.

The flag starts as false. It takes the `isRunning()` result of the `CyclicalGradientAnimator` stored under `R.id.border_cyclical_animator`, then ORs in the running state of the `CyclicalGradientAnimatorStartUp` under `R.id.border_cyclical_animator_startup`. A new `AnimatorSet` is built only when the flag is false and `parentView` is non-null. So the variable really means "an animation is already running", and the comment above it already says so. Only the name `shouldStartAnimation` contradicts it. I am renaming it to `isAnimationRunning`, which makes the guard read correctly as "not running".

Flipping the boolean's meaning and keeping the name would also fix the mismatch. But it would mean inverting the initial value, the OR, and the guard, which risks a logic slip for no gain. A pure rename leaves every condition untouched. The variable is local, so nothing outside this method changes. Existing behaviour holds: a null `parentView` or missing tags still leave it false, and no sequence starts while either animator runs. A behavioural test isn't strictly needed, but one could confirm that a second call while the animators are running builds no new set.